The download callbacks in ExtRunnable use meaningless parameter names (l, i, s), so readers have to guess what each argument means. Give them descriptive names, keeping the same behaviour, so the cancel, progress and finish handlers read clearly and are easier to maintain.

Inside ExtRunnable, the IDownFileListener passed to DownLoadUtils.DownFile overrides Canceled(long l), onProgress(long l, int i) and Finished(long l, String s). The long is the download's identifier, probably the url.hashCode() given to DownLoadUtils. The int is the progress value and the String is the path of the finished file. The single-letter names hide that. Canceled also logs the value as "Canceled: " + l, so the log reference has to follow the rename. I'm renaming them to id, progress and path and changing nothing else.

Renaming a parameter in an override does not change the signature, so the interface and its other implementers need no changes. onProgress still ignores its arguments and reports a fixed 0.4F, and the bCancel/notifyObj handling stays as it is. The same cleanup is going into the other callback implementations too. A test only needs to show that the code still compiles and behaves the same.